The parameter names in RouteSignFormatter's sign helpers are confusing and inconsistent. In buildSignLabel the two signs are called keyFirst and keyPrimary, even though the code treats them as a major sign and a second sign joined by "/". In encodeSign the last sign is called signMinor, and its comments speak of a "minor string", but what it really carries is the exit text that forces turn type 13 and gets spelled out in the voice prompt. I want names and comments that say what each sign is for, so that callers and maintainers stop misreading them. Behaviour must not change.

Today buildSignLabel takes keyFirst and keyPrimary. It appends the first when it is non-null with a textId other than -1. It then appends "/" followed by the second under the same check, and finally handles exitIndex. The inline comments already say "major reference" and "minor reference", so "keyPrimary" for the second slot is actively misleading, since primary suggests first. In encodeSign the last parameter, signMinor, sits next to signMajor and secondarySign. It is used for two things: when its text is non-empty it forces turnType to 13, and when its textId is not -1 its text goes through NumberSpeller.encodeText and the codes are appended to the voice prompt. That is exit-sign handling, not a generic minor sign.

I'll rename the buildSignLabel parameters to majorSign and secondSign. That matches the "major" comment and the ordinal role of the slot, and I'll update the "/12" explanatory comment to refer to secondSign. I'll rename signMinor in encodeSign to exitSign and reword the "minor string" comments to "exit string", including the note that non-empty exit text forces turn type 13, which the existing comment says buildFlags maps to its 0x10000 group. I'm choosing renames over restructuring, such as splitting encodeSign's exit handling into its own method, because the goal is clarity without touching behaviour.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. Javadoc or other comments elsewhere that mention the old names probably deserve a quick look. The null and -1 checks and the empty-text check stay exactly as they are. Existing tests should still pass untouched. A test worth pinning down is that buildSignLabel with only the second sign usable still yields a leading "/", and that a non-empty exit sign still forces turn type 13.